The equality check in ComposeLambda's drawer branch calls areEqual on a class named Comparisons, and the file does not import Intrinsics. The check that sets the freescreen flag from ColorSettings.type should use Kotlin's standard null-safe equality helper, as the other callers across the project are being moved to.

In the branch that reads DrawerState and ColorSettings, the freescreen flag comes from Comparisons.areEqual(type, "freescreen"). The comment there says the flag is true only when type equals "freescreen" exactly. What Comparisons is, and whether it belongs in this role, is unclear. The other files are moving the same calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and uses equals, so I'll do the same here for one consistent helper. That means adding the Intrinsics import next to the existing kotlin.jvm.internal.Ref import and switching the one call site.

For behaviour, Intrinsics.areEqual gives false for a null type and true only for an equal string, which matches the comment. A test should pin down three cases: "freescreen" gives true, null gives false, and a close variant like "FreeScreen" gives false. Once every caller has moved, I still need to check whether any Comparisons references remain in the project.